In the online chapter reader, moving to the next or previous chapter sometimes does nothing. A premium user whose package ids are both 0 taps "next" and stays put, because the ad is never ready. Other paths where no ad is ready also leave the reader stuck. Scrolling past the bottom stacks a new chapter dialog each time, and pausing leaves them open. A failed server reply crashes the screen instead of showing the usual error. An ad that fails late can open a second chapter. Readers should always reach the chapter they pick, see one dialog at a time, and get the error message on failures.

Today every chapter change in PagesActivity goes through the same pattern. If the interstitial is loaded it is shown, and the ad listener does the navigation later. On the premium path with phase1 and phase2 both 0, the code checks mInterstitialAds for null and isLoaded(), shows the ad if both pass, and has no else branch. For premium users the interstitial is probably never created. The offline screen's comment says only non-premium users get one created there, and this screen's setup looks the same. So that check never passes, and the tap is simply dropped. The same gap exists in the dialog path, the scroll path and the plain button path. A couple of other branches also end with no fallback, so a reader who is not shown an ad is not moved either.

The fix is to give each of these branches an else that does what the no-ad path already does. When is_last is -1 it calls gotonextch with prechapterId, and when it is 1 it calls it with nextchapterId. I am copying the existing pattern in place rather than pulling it into a helper. The surrounding code repeats this block everywhere, and a refactor of these deeply nested handlers would be much larger than the bug. The offline activity gets the same null check and fallback, so the two readers behave alike.

Once taps navigate at once while an ad is still loading, onAdFailedToLoad becomes a risk. If the load fails after the user has already moved on, the listener would call gotonextch a second time. gotonextch probably finishes this activity when it opens the next one, so returning early when isFinishing() is true covers that. I am not trying to cancel the ad request. That would need lifecycle work in more places, and the finishing check is enough because the listener only matters while this screen is live.

The scroll-to-bottom handler calls builder.show() on every scroll event at the end of the list, and the result is not kept. That is why dialogs stack up, and why onPause, which dismisses only the dialog stored in ad, leaves them on screen. I will store the scroll dialog in ad too, and show a new one only when ad is null or not showing. The comment on the tap dialog changes to say it shares the ad field with the scroll dialog.

Both Retrofit callbacks dereference response.body() straight away. An error status gives a null body and a NullPointerException inside onResponse. Sending the null case to the callback's own onFailure with an IOException that carries the HTTP code reuses the existing failure handling. I don't have to duplicate the toast or any cleanup. In the chapter-list callback, detail is set before the check, so it stays null on failure, and the bookmark code already skips page changes while detail is null.

Tests should pin down several things. A premium user with both package ids 0 who taps next or previous actually starts the next chapter, both from the dialog and from the buttons. Repeated scroll events at the bottom leave exactly one dialog, and onPause dismisses it. An error response from getPages or the chapter endpoint shows the failure path instead of crashing. Firing onAdFailedToLoad after navigation has already finished the activity does not start a second chapter. The same premium fallback in the offline reader deserves its own check.